The equals methods in our model classes (AuthenticationModel and its neighbours such as AuthenticationCard, ExperienceCard and Indicator) compare fields through tk.p_2.c, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead. Readers can then tell at a glance how fields are compared, and the models stop depending on that unclear package.

Right now AuthenticationModel.equals checks identity and type, then runs each reference field through p_2.c: image, title, timeFrame, description and actionButtonList. isLocationBased is a primitive boolean, so it is compared with !=. From how it is used, p_2.c is probably a two-argument, null-tolerant equality check, but its name hides that. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. That method is null-safe equals: two nulls are equal, one null is not, and otherwise it calls equals. The order of checks and the boolean comparison stay as they are. I'm not switching to java.util.Objects.equals because these models already follow the Kotlin style ($stable fields), and Intrinsics keeps them consistent with the rest of the Kotlin runtime.

The same import and call swap goes into every sibling model: AuthenticationCard, ExperienceCard, HomeCarouselEntity, CelebrationScreen, Celebration, Indicator, HowItWorks, HowToRedeem, ProgressInfo and RedeemInstruction. After that I still need to check whether anything else imports tk.p_2. Tests should pin the null cases: both fields null gives equal, exactly one null gives not equal. They should also check that actionButtonList compares element by element in order, and that hashCode still agrees with equals.